The decompression routine in bu hangs forever when the compressed data sits in a longer buffer with extra bytes after the end of the stream. It can also cut output short when data is still pending once all input is consumed. It should return exactly the original bytes.

Today the loop runs while !decompresser.needsInput(). Once the stream ends but trailing bytes remain, needsInput() stays false and inflate returns 0 every time, so it spins forever. The opposite problem comes from reading needsInput() as "everything has been produced". Once all input is consumed it turns true even if inflated data is still waiting behind the 1 KB tempBuffer, so the result can be truncated. Also, if inflate throws DataFormatException, end() is skipped and the native state leaks.

I'll drive the loop on finished() instead. For input that stops before the end of the data, I break when inflate yields 0 and needsInput() is true. That keeps the loop from stalling while still returning whatever came out. I'll wrap the loop in try/finally so end() always runs.

The test should decompress the compressed data padded with 16 extra bytes and get the original back. It needs a timeout so a regression fails instead of hanging.